Sorting favorites by last update date is unreliable. On devices whose language is not English, the update dates do not parse, so every entry is treated as updated "now" and the newest-first order falls apart. Sorting should work on every device language.

The date comparator in the favorites sort builds a SimpleDateFormat with the pattern "MMM dd, yyyy" and no locale, so it takes the device's default locale. The lastUpdate strings probably use English month abbreviations. On a device set to, say, German or French, "MMM" expects localized month names, parse throws ParseException, and the fallback substitutes new Date(). The fix is to pin the parser to Locale.ENGLISH, which matches the source format whatever the user's settings. I prefer that to reformatting the stored strings or making the fallback smarter.

There is a second problem. Each failed parse calls new Date() separately, so two unparsable entries get slightly different "now" values. That makes the comparator unstable and can trip the sort's contract checks. I'll hold one now field on the comparator instance and reuse it, so unparsable dates compare as equal. A test should run with a non-English default locale and confirm newest-first ordering, and should check that several unparsable dates sort consistently.